The view binding classes in the UI modules look up their child views through a helper named ViewFinder, imported from a package called `unnamed`. That helper is not a recognised library. It also goes by several method names across files (`find`, `findViewById`, `findChildViewById`). This makes the bindings hard to read and tie to a dependency, and they may not build cleanly against the standard toolchain. We want every binding, including the seekbar binding, to use the standard AndroidX view-binding lookup. The checks and the missing-view error message should behave exactly as they do now.

SeekbarBinding's bind method resolves each required child in turn: seekbarEndInfo, seekbarEndText, seekbarHeader, seekbarStartInfo, seekbarStartText, seekbarThumbTip, and finally seekbarWidget. It does this by calling ViewFinder.findChildViewById(rootView, id), casting the result, and breaking out of the missingId block when it gets null. The helper comes from an `unnamed` package, which is unclear as a dependency. Sibling bindings call the same helper through different method names, `find` and `findViewById`, so there is no single contract to rely on.

AndroidX already provides this exact operation as ViewBindings.findChildViewById. I'll switch the import to androidx.viewbinding.ViewBindings and change each lookup call. Keeping a local wrapper would preserve an indirection nobody can trace. Rewriting the lookups as plain rootView.findViewById would drift from the standard helper the other bindings will use. The explicit casts stay. In this file the call returns a plain View and the code casts to TextView or SeekBar. Some other bindings assign without a cast, which probably works because of the generic signature. That difference doesn't matter here.

Order and semantics must not move. The comment says lookups run in alphabetical field order, so a layout missing several children reports whichever comes first in that list. The labelled-break structure and the id variable that feeds the error message stay as they are. The other comment notes that a view of another type under seekbar_widget throws ClassCastException rather than the missing-view error. That remains true because the cast is unchanged. I need to confirm that the AndroidX helper searches the root's descendants the way the old one did, particularly for whether the root itself can match.

The same swap applies across the chip, coachmark, swipe, accordion row and rejected-reason bindings, plus further files. The build needs the viewbinding artifact on the classpath for each module, which I still need to check. A test should inflate the seekbar layout and assert that every field binds. It should then remove two children and check that the exception names the alphabetically earlier id. It should also put a non-SeekBar view under seekbar_widget and confirm that ClassCastException is thrown.